The invoice binding's text views have positional names, firstTextView and secondTextView, that say nothing about what they show. Anyone reading or using the binding has to trace the adapter code to learn which view holds what. The first two should be named after their content: the company name and the booking label.

InvoiceBaseBinding declares four TrpTextView fields, firstTextView through fourthTextView, and its constructor assigns each one. In InvoiceTaxBinding the first view gets invoiceCompanyName and the second gets invoiceBookingLabel, both through TextViewBindingAdapter.setText. Those two roles are clear, so I rename the fields, and the matching constructor parameters, to companyNameText and bookingLabelText. The third and fourth views stay as they are for now. The third is passed the whole InvoiceWrapper through InvoiceManagerFragment.bindInvoice, and the fourth shows a formatted tax code string. I'd rather settle their names separately than guess at them here.

This is a pure rename, so behaviour must not change, and the constructor's parameter order stays the same. InvoiceTaxBinding has to switch to the new names both where it clears the views' tags and where it sets their text. Any other subclass or caller that uses the old field names still needs checking, because each will break the build until it is updated. A successful compile is the main check. A binding test that still finds the company name and booking label on the right views would pin the behaviour down.